In TagActivity, the ad button (view id lAd_tag) and the back button (view id lBack_tag) live in fields called lAd_bookmark and lBack_bookmark. The names look copied from the bookmark screen and don't match the tag screen or the ids they are bound to. Anyone reading the class or its view binding has to be told which field holds which view, and the binding class's doc comment spells out that mismatch. Rename the fields to fit the tag screen and their view ids, with no change in behaviour.

Right now TagActivity declares lAd_bookmark with @BindView(R.id.lAd_tag) and lBack_bookmark with @BindView(R.id.lBack_tag). The binding class looks up those ids in the decor view with findRequiredViewAsType and stores the results in the bookmark-named fields. The failure message passed in, for example "field 'lAd_bookmark'", names the field, not the id. Its class comment even warns that lAd_tag goes into lAd_bookmark. Every other field already matches its id: lMenu_tag, tag_recycler, txt_empty_taged_list, adContainer. The two bookmark names stand out, and the mismatch leaks into error messages.

I'll rename the fields to lAd_tag and lBack_tag to match the ids. Changing the ids to suit the fields would go the wrong way: it would touch layouts and any other screens that might share those ids. I need to keep the activity and the binding class in step. That covers the @BindView declarations, the two setOnClickListener calls in onCreate, the assignments and message strings in the constructor, the nulling in unbind, and the note in the class comment, which is now outdated and goes. The onClick handler probably switches on view ids and not fields, but that still needs a look, along with any other references to the old field names elsewhere in the activity.

The ids, the view types (LinearLayout) and the click wiring all stay the same, so behaviour shouldn't change. A test should check that binding TagActivity sets lAd_tag and lBack_tag to the views with ids lAd_tag and lBack_tag, and that unbind sets both back to null.